The transform panel needs a control for the step size of a move or rotation: a slider with a typed field, a unit, a tool tip and an optional change listener. Today the shared widget helpers offer nothing like it, so every panel would build its own.

Bindings already holds static helpers for widgets, such as the one that sets a button's rollover icon and tool tip. I am adding a `create` factory beside it. It builds a `ValueSlider` for a unit at a starting number, sets the label as the tool tip, adds the listener when one is given, and wraps the result in a `QuantityEditor`. The caller then reads a `Quantity` from the editor and puts `getView()` into its layout. I do this in one place so that `TransformPanel` and any later panel wire sliders the same way. The `ColumnType` argument is accepted and documented, but the slider does not use it yet. The null listener case is skipped on purpose.

`ValueSlider` works in tenths from 0.1 to 100. A float start value is rounded to the nearest tenth. Text that does not parse snaps the field back to the slider's current value. Tests should check three things. First, a value typed into the field drives a translate or rotate step of the right size. Second, a nonsense entry leaves the value at 1.0. Third, nothing moves when there is no mode, no active feature or no selection.